On the address view screen, the "add address" card always sends the user to the profile screen with action "add". When no address is left, the new one should go into the profile's first address block. When both blocks are full, adding another overwrites the second. The add flow should fill the right block and should not replace an existing address.

Right now the click handler on the add card starts BrinoriaBookStore_Main_profile with call_from "address_view" and action "add", whatever the screen holds. The comment there says the profile screen reads action as add, edit1 or edit2. So when the user has deleted everything, the new address lands in the second slot and the first stays empty. When two addresses exist, "add" writes over the second. Both problems come from choosing the action without looking at the current state.

I'll pick the action when the card is clicked. If addressView is GONE, meaning no address is shown, I send "edit1"; otherwise I keep "add". That relies on addressView's visibility tracking whether an address exists, which probably holds once refreshAddress has run. For the full case, I'd rather not make the profile screen refuse the add. Instead, refreshAddress will hide the add card when shown == 2 and show it otherwise, right next to where emptyText is toggled. A test should cover three cases: zero addresses gives "edit1", one gives "add", and two hides the card.